The Hydro Vision's underwater behaviour in the LivingEntity mixin still keys off the legacy HydroVisionItemOld class. The vision items now live in a dedicated vision_items package, so equipping the current Hydro Vision should trigger the mixin's underwater behaviour again.

The mixin loops over every slot in the player's inventory (field_7547), not just the held stack. It sets the return value to true when a stack is a HydroVisionItemOld, its field_49641 component reads true (a missing component counts as false), and the fluid state is water (field_15910). The vision classes are being consolidated under item.custom.vision_items. Any Hydro Vision that is an instance of the new HydroVisionItem but not of the old class probably fails this instanceof check, so the ability silently stops working. I will point the import and the instanceof check at HydroVisionItem and leave the inventory scan, the component default and the water test as they are.

The same swap is needed in GenshinClient, for both its Anemo and Hydro checks, and in Genshin's Anemo cooldown loop, so nothing still references the old classes. After that, I still need to check whether the Old classes can be deleted and whether ModItems registers the new ones. A test should confirm two things: an equipped HydroVisionItem anywhere in the inventory makes the mixin return true in water, and an unequipped one or a non-water fluid state does not.